The codebase has two toast helpers doing the same job, ToastHelper2 and ToastUtils2, and some classes import both. The time range picker still shows its "before start time" and "end before start" toasts through ToastHelper2. All toast calls across the app, including this widget, should go through ToastUtils2 only, so that one helper remains and ToastHelper2 can eventually be retired.

CommonTimeRange uses ToastHelper2 in two places. One is the picker callback: when the chosen date is before the allowed start, it builds a prompt from the before-start string plus the start date reformatted with MarketDateUtils.convertDateFormat, and shows it with showToastMessage. The other is the range check: if isRangeOrdered fails for start and end, it shows the end-before-start string with showToast and returns without calling the listener. I want both calls to use ToastUtils2 and the import to point at ToastUtils2. The messages, the reset of the picker to the start date, and the early return all stay as they are.

Other files in the same sweep call ToastUtils2.showToast, show and showText, so those methods exist. I have not seen showToastMessage called on ToastUtils2 anywhere, so I need to confirm it exists and accepts a String before I use it. I should also check that it shows the toast the same way ToastHelper2's version does. If it doesn't match, I'd switch that call to showToast instead. A test should check that an out-of-order range still shows the toast and never calls rangeListener. After every call site is migrated, no imports of ToastHelper2 should be left.